The mode and stage comparison helper is called by several names across the download code, such as isEqual, hasFlag and hasMode. Names like hasFlag read as bitmask tests even where a plain comparison is probably meant. One clear comparison and one ordinal lookup are wanted, with the helper living in a utility package.

Here, ImportCanceller imports LayoutModes from app.common. When the camera session is open and there is a current queue, it checks whether manager.status is 2 or 3 with LayoutModes.isEqual, then sets the status to 3. Other classes ask the same sort of question through hasFlag or hasMode, and map values through getCategory or toMode. Having several names for what is probably one comparison invites misreading, so I want a single comparison name and a single ordinal name everywhere. I prefer that to keeping the old names as aliases, because aliases keep the misleading ones alive.

The risk is behaviour. If hasFlag or hasMode really does a bit test rather than equality, folding them into one comparison would change results. I still need to check their bodies before merging them. Every caller's import has to move to app.util. Comments that speak of "flag 3" or "status includes mode 2" may need rewording. A test should pin down that cancelling only proceeds, and sets status 3, when the status is exactly 2 or 3.